The Hilt `EntryPoints` helper is imported under a different alias in each file. This fragment calls it `ComponentEntryPoints`, and `ZenveLixFragment` calls it `EntryPointAccessor`. The inconsistency makes entry-point lookups harder to find and read. Every call site should use the plain `EntryPoints` name, and behaviour should stay the same.

Today `ContactUsersListForJupiterFragment` imports `dagger.hilt.EntryPoints` as `ComponentEntryPoints`. It calls `ComponentEntryPoints.get(peopleComponentHandler, ValueProvider::class.java).fetchSource()` when it builds its view-model arguments. `ZenveLixFragment` does the same lookup through a different alias, `EntryPointAccessor`. A search for `EntryPoints.get` misses the `EntryPointAccessor` call site, and readers have to resolve the alias before they know what is being called. I'm removing the alias and referring to `EntryPoints` directly. The import keeps the same class, so the call resolves exactly as before. Only the identifier at the call site changes.

The file keeps several other aliases, such as `ValueProvider`, `LazyValueHolder` and `ListItemDecoration`. I'm leaving those alone to keep this change narrow. I need to check that nothing else in the file still uses `ComponentEntryPoints` and that nothing already imported is named `EntryPoints`. The other files that alias `EntryPoints` need the same treatment. There is no behaviour to test. Compiling the project, plus any existing fragment tests that exercise the entry-point lookup, should confirm nothing broke.